The generated factory that provides DatePreviewMode for the bottom-navigation screen calls getBottomBar on BottomNavigationModule. The module now supplies DatePreviewMode through provideNavigator, so this factory is out of step and will not compile. It needs to call the module's actual provider method.

Today ProvideNavigatorFactory is a Factory of DatePreviewMode. Its proxyProvide calls instance.getBottomBar(activity) on BottomNavigationModule. The class comment also says it supplies the value via getBottomBar, and that it is the only factory here without a null check. In the module, the method that returns DatePreviewMode? from the activity is provideNavigator, which calls activity.getDatePreviewMode(). I have not confirmed whether getBottomBar still exists on the module, but the factory's name and return type line up with provideNavigator. So I'll point proxyProvide at provideNavigator and fix the Javadoc to match.

I'm leaving the null check out on purpose. The Kotlin return type is nullable, so wrapping the call in Preconditions.checkNotNull, as the other factories do, would throw whenever the activity has no preview mode. The other generated factories and the subcomponent imports in this module probably still need a look for similar stale names. A test should build the factory with a module and an activity and check that get() passes through exactly what provideNavigator returns, including null.